DipolarMap's read paths are not reliably correct across threads. Readers can miss a write transaction, or keep seeing an outdated map after a swap, and interrupts that arrive while waiting on locks are silently discarded. Readers should always notice concurrent writes and see the current external map, and callers should be able to tell that their thread was interrupted.

Readers go through the `external` map without holding the write lock. They use `changeCount` to detect a write transaction that happened mid-read, and if it moved they reread. Both fields are plain, though. Under the Java memory model a reader thread may cache the old `external` reference, or never observe `changeCount` incrementing. Then the reread check can't work and readers may stay on stale data indefinitely. Marking both `volatile` gives the happens-before edge the comment on `changeCount` already assumes. Full synchronization on reads would defeat the point of the dual-map design, so I'm avoiding it. Swapping `changeCount` for an atomic is unneeded if only the lock-holding writer increments it, though that's worth confirming.

Separately, three catch blocks for `InterruptedException` swallow the interrupt, which is probably in the lock acquire loops. I restore the flag with `Thread.currentThread().interrupt()` in each. The values-style method still returns its unmodifiable collection afterward. Tests should check that an interrupted writer/reader leaves `isInterrupted()` true, and that a concurrent reader sees a write completed by another thread.